The loading screen still uses hard-coded literals: a raw millisecond count for the daily task-service interval, and inline Remote Config key strings for the navigate-ad request and full-ad timer values. These are easy to mistype or let drift from the rest of the app. They should use the platform's own day interval and the project's shared Firebase key names, with behaviour unchanged.

In saveOpenApp I pass 86400000L to AppUtils.startTaskService, with a comment explaining it is 24 hours. AlarmManager.INTERVAL_DAY has that same value and explains itself, so I'll import it and drop the comment. CheckUseAppReceiver.getDayMillis carries the same literal and gets the same treatment, so both places agree. In the Remote Config callback, current and timer are read with frc.getLong using inline strings. I'll switch those reads to FirebaseConstants.FBASE_NAVIGATE_AD and FirebaseConstants.FBASE_KEY_TIMER_SHOW_FULL so the keys are defined in one place.

The risk here is a silent key mismatch. I still need to confirm that those constants hold exactly "CATFACE_REQUEST_NAVIGATE_AD" and "CATFACE_TIMER_SHOW_FULL". If they don't, getLong falls back to its default, probably 0, and that would quietly change the ad-timer logic. I also need to check that FirebaseConstants is imported in this class. A test should check that the constants resolve to those strings and that the scheduled interval is still 86400000 ms.